On the field-booking order screen, switching to a day tab whose fragment has not been created or whose day status has not loaded yet crashes the app. A failed server response also leaves the user with no feedback. Switching tabs should never crash, and server errors should show a message.

In the page-change handler, currentSelectedPosition is always set, and the day fragment is refreshed only when dayFragment[currentItem] is non-null. After that, adapter_listView_price_tip.refreshPriceTip runs unconditionally and dereferences both the fragment and getGlDayStatus().getFiledPeriodPrices(). A fragment that is still null, or one whose status hasn't arrived, throws a NullPointerException. I'll move the price-tip refresh inside the null check and also guard on getGlDayStatus() being non-null. When the status has not loaded, I skip the refresh here rather than showing empty tips. The day's tips are filled by sendMsg(1) when its data arrives, and I'll leave a comment saying that.

Separately, the HTTP listener's success path has an inner condition with no else branch. When that condition fails, nothing happens on screen. I'll add an else branch that toasts "服务器异常", matching the failure handling used elsewhere. A test should switch to a tab whose fragment is null, and to one whose status is null, and check that neither crashes.